The enveloped-data stream code is hard to read. The bulk cipher is set up with a bare numeric mode value, and the DER length encoder names its byte count "mask". Readers should see the cipher mode and what each variable means at a glance, with output unchanged.

When the encryptor is set up, `ByteUtils.initEngine(bulkCipher, 2)` is called. The `2` gives no hint that it selects CBC, so I will pass the named CBC mode value. First I have to confirm that `initEngine` accepts that type and maps it to the same mode the literal selected. If it does not, the ciphertext changes. The IV handling and `createEncryptor` call stay as they are.

The length writer uses a local called `mask`, but it is not a bitmask. It holds the number of significant bytes in `len`: the index of the highest of the four bytes that is non-zero, plus one. That count is ORed with 0x80 to form the long-form prefix, and it also drives the loop that writes the big-endian bytes. Renaming it to `byteCount` changes nothing in behaviour, and the short form below 128 is untouched. A test should pin the encoding at the boundaries 127, 128, 255, 256 and a multi-byte length. It should also check that encrypting with a fixed key and IV gives the same bytes as before.